In the homework image list, items that scroll off and back onto the screen can show the wrong picture. A slow image load from an earlier item finishes late and overwrites the image now bound to that row. Each row should only ever show the image for the item it currently holds.

Right now the adapter's convert loads each item's URL with Glide into an anonymous SimpleTarget rather than straight into the ImageView. That keeps placeholder and error images out, but it also means Glide has no link between the request and the view. When BaseQuickAdapter recycles a holder, the old request keeps running. Its onResourceReady then calls show and sets a stale drawable on an ImageView that now belongs to a different item.

I want to keep the custom-target behaviour, so loading directly into the ImageView is out. Instead I store the target returned by into() on the ImageView as a tag keyed by R.id.image_view_homework_item. On the next bind I read that tag, and if it is a SimpleTarget I clear it through Glide.with(mContext).clear before starting the new load. The instanceof check covers a fresh view with no tag, and anything else that might sit under that key. I should check that R.id.image_view_homework_item is a real id that no other code also uses as a tag key on that view. A test should bind one holder to two items quickly, with the first load delayed, and assert that only the second drawable ends up set.